In the diamond order detail list, the shape icon is loaded through single-letter Picasso calls whose meaning is unclear. It should use the same readable fit-and-center-inside loading as the other image adapters. Also, rows with design attachments currently hide the whole remarks area, when only the sub-remark part should be hidden and the rest of the remarks kept visible.

Right now the shape icon request is built with Picasso.b().a(url), then c() and a() on the RequestCreator, and then into(shapeIcon). Nobody can tell from those names what scaling is applied. The newer adapters, such as the designer list and the goods picture pager, use Picasso.get().load(url) followed by fit() and centerInside(). I'm matching that chain here so the icon behaves the same and anyone reading the code can see the intent. Relative URLs still get the "admin" images prefix before loading, and I'm leaving that step alone.

In the branch where getBpAttachments() is non-null and non-empty, the code hides declaredPriceLayout and remarksLayout, shows stoneContent, and sets up the attachment grid. Hiding remarksLayout is too much: it removes all of the remarks. I'm switching that call to subRemarkLayout. I still need to confirm that the view holder actually defines subRemarkLayout, and that the else branch restores its visibility, because recycled rows would otherwise keep it hidden. A test should bind a row with attachments and then a row without them to the same holder, and check that remarksLayout stays visible while subRemarkLayout toggles.